When the info screen's content is downloaded after the screen has opened, the tab strip keeps showing the old tabs. It does not match the refreshed pages. The tabs should follow the newly loaded content: its group names and the number of groups. That way the user can reach every page that was downloaded.

When the loader delivers downloaded data, InfoActivity does three things. It picks the language-specific infoData, calls pagerAdapter.refreshFragments(), and recomputes hasMultiplePages from infoData.groups.size(). If there is at most one group, it collapses the tabs view to zero size and turns off logContent. Nothing tells the PagerSlidingTabStrip that the adapter's contents changed. The strip probably builds its tab views once, from the adapter state it saw when it was attached, so after a refresh it keeps showing stale titles or a stale tab count.

My fix is to look up the strip once as a PagerSlidingTabStrip and call notifyDataSetChanged() on it right after the adapter refresh. I then reuse the same reference for the zero-size layout params in the single-page case. The strip redraws even when it will be collapsed, which is harmless. I still need to check that refreshFragments() itself notifies the ViewPager, since the strip reads from the pager's adapter. A test should load content with a different group count and check that the tab count and titles match afterwards.